The padding node's non-negativity check compares each side against zero through an unclear helper, h4.f_2.a, which makes its meaning hard to follow. The check should read plainly as a standard float comparison, while behaving exactly as before: any negative side still reports "Padding must be non-negative".

Right now the node reads left, top, right and bottom, then compares each against a float zero using h4.f_2.a(x, zero) >= 0. It combines the results with non-short-circuit & so every side is evaluated. If any result is zero, j0.a_2.a("Padding must be non-negative") is called. Judging by how it is used, h4.f_2.a is probably a three-way float compare, so Float.compare says the same thing directly. The same swap is going into the sibling padding node, so the two checks stay consistent. I'm keeping the & structure and the int flags as they are, and changing only the comparison call.

One edge case needs care. Float.compare orders NaN above every other value and puts -0.0 below 0.0. That means NaN padding passes and -0.0 fails. I should confirm h4.f_2.a behaved the same way before treating this as a pure rename. A test should cover all-zero padding (passes), a single negative side on each edge (fails with the message), and the NaN and -0.0 cases.